Billboard ad events (impressions, clicks, failures) get stored on the device, but nothing ever delivers them to the server. When something signals that events should go out, the stored ones just sit there. They should be posted together as a single list, one send at a time. Each event should be removed from storage only once the server accepts it, so nothing is lost while the device is offline or across a restart.

Today the tracker keeps events in a persisted stored list named "billboard-ad-events" and exposes eventRelay, a PublishRelay<Boolean>, but nothing subscribes to the relay. Accepting a value on it has no effect, and the stored list only ever grows or gets wiped at the cap. I'll subscribe in init with justDo and, on each emission, hop to cpuExecutor so the network call stays off the caller's thread. There I'll call a @Synchronized sendEvents. It snapshots storedEvents with toList(), returns early when the snapshot is empty, and serialises it with eventListAdapter. It passes the JSON to networkCourier.sendEvents, which returns true only on a 2xx response and false on an IOException.

The key detail is removing exactly the snapshot, not clearing the list. Events tracked during the send are kept for the next emission. On failure nothing is removed, so a later signal retries. Synchronizing stops overlapping emissions from sending the same batch twice. I'll wrap the removal in EventBatchLogger so each successful batch gets logged. A test should store events through a tracker pointed at a dead URL, then start a new tracker on a live server and accept on the relay. It should check that one request carries both ids, that storage ends empty, and that the log shows the per-type counts.